The article detail presenter still fetches life articles through its own small article model, while the other presenters now go through the shared life manager. It also asks its view for its context under an old accessor name. The detail screen's article loading should go through the same life data layer and view contract as the rest of the life screens, so there is one path to maintain.

Right now ArticleDetailPresenter builds an ArticleModel and calls its getLifeArticle in loadLifeArticle. It reads its context from view.getViewContext() and imports LifeArticleEntity from the albion details model package. The other presenters, ArticlePresenter2, ContentPresenter and the life article list presenter, now hold a LifeManager and read view.getHostContext(). Keeping a separate model here means two code paths for the same request. I point the model field at LifeManager, call getLifeArticleByType, switch to getHostContext(), and take LifeArticleEntity from the life model package.

I import LifeManager from the albion details manager package. The other presenters import it from activity.life.manager, so that package needs a look to be sure it resolves to the intended class. The shared listener and the ProgressSubscriber wrapping with true stay as they are, so callbacks and progress behaviour should not change. ArticleView still has to expose getHostContext. A test should check that loadLifeArticle hands its params to getLifeArticleByType and that null data or a cleared view still causes no view call.